Composable lambdas across the chat, knowledge, share, attachment and other screens compare remembered slot values against an unclear internal marker, `m2.l_2.a`. They should compare against the public Compose runtime empty sentinel instead, so the "nothing stored yet" checks are readable and tied to a supported API.

In ChatScreenContent2's `h`, the local `emptyMarker` is typed `m2.e_2` and taken from `m2.l_2.a`. This local is the sentinel that remembered slot reads are compared against: a match means nothing has been stored yet, so the value gets built and stored. I plan to replace it with `Composer.Companion.getEmpty()`, the documented runtime sentinel, held as a plain `Object`. Typing it as `Object` keeps the existing identity comparisons working without depending on the marker's concrete class. I also need to add the `androidx.compose.runtime.Composer` import.

The same pattern appears in many sibling lambdas: MessageRow, AskSection, MedalTypes, ProgressCardContent, DocumentChatContent and others. I will change them all together so that no file mixes the two sentinels. The main risk is that `getEmpty()` might not return the same instance the slot table hands back from `R()`. If it does not, remembered values would never be built, since no slot read would match the marker. That still needs a look. A test should show that a remembered value, such as the HexagonIconPainter or the interaction source, is created once and then reused when its inputs stay the same across recompositions.